In KMBitmap's grayscale conversion loop, the variable holding each source pixel is named `grey`. The value is actually a full packed colour, not a gray level, which is confusing next to the `gray` output array. Rename it so the code reads correctly, with no change in behaviour.

The loop walks the pixel array row by row and reads each packed int into a local called `grey`. It then masks out red, green and blue from that value and passes them to toGray(red, green, blue), writing the result into the `gray` array. The local is never a gray value. It is the original ARGB colour. Its name is one letter away from the output array's name, so anyone reading the loop can easily confuse the input pixel with the converted result.

I'll rename the local to `color` and update the three mask expressions that read it. This is purely a rename: the masks, shifts, indexing and the comment about alpha being ignored stay exactly as they are. Nothing outside the loop body refers to the local, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. There's no new behaviour to pin down, though a check that a known RGB pixel maps to the same gray value as before would confirm it.